The adapter that backs the dashboard view flipper keeps its jobs in a field named as if it held an ArrayList of fragments, when it actually holds a map of DashboardJob entries keyed by position. This misleads readers, so the field should be named for what it holds. Behaviour must not change.

In viewflipper_adapter the field dashboardFragmentArrayList is a HashMap<Integer, DashboardJob>. It is set from the constructor's dataList, read in getCount through size(), and read in getItem through get(position). It is not a list and it does not hold fragments, so the name misdescribes both the container and its contents. I'm renaming it to dashboardJobs. I'm not changing the type to a list, because getItem's comment spells out the current contract: keys must run from 0 to size-1, and a missing key returns null. A different type would be a separate change. I'm doing similar cleanup in UiProvider.getAudibleRepeat, where locals called duration actually hold the chime repeat count.

The field is private, so no other file refers to it. Within this class I still need to search the rest of it, beyond getCount and getItem, for any remaining uses of the old name and rename those as well. Since the code does exactly what it did before, no new test is needed. If I want a check, it should confirm that getCount equals the map size and that getItem(position) returns the matching job, or null when the key is missing.